Adapter code across the project declares its view holder hooks (create, bind, attach, detach, recycle, failed-to-recycle) with a project-local type called ViewHolder2 rather than RecyclerView's own ViewHolder. The wanted outcome is that these overrides use androidx RecyclerView.ViewHolder directly. That makes the signatures match the framework and lets readers see which framework methods are being implemented.

Right now ItemAdapter's two bindViewHolder overloads and its createViewHolder take or return ViewHolder2. It is unclear what ViewHolder2 is beyond standing in for the holder type. Each bindViewHolder overload immediately casts to a concrete holder such as ItemViewHolder, so the declared parameter type only matters for matching the overridden method in DelegatingList. I will switch the signatures to RecyclerView.ViewHolder and add the androidx.recyclerview.widget.RecyclerView import. I prefer this to a local alias or subclass because the surrounding adapters already extend RecyclerView.Adapter and reference RecyclerView.NO_POSITION. The method bodies and the switch on kind stay as they are.

Because these are @Override methods, the base classes also have to declare RecyclerView.ViewHolder, or compilation breaks. That covers DelegatingList, CookieAdapter and TabAdapter, which probably need a look. The same rename applies to the other adapters: EntryAdapter, TabAdapter4, DayAdapter, ExpandableItemAdapter, MainMenuAdapter, ConcatAdapterWrapper and the Kotlin ActionButtonAdapter2. Once ViewHolder2 has no remaining references, it can probably go. A test should check that each adapter still creates the expected holder class per kind or view type and binds without a ClassCastException.